The NannyDay test opens the consult detail screen, plays the article aloud, and then leaves that screen running when the test finishes. Because the screen is never paused, stopped or destroyed, its teardown never runs. State shared between tests, such as the speech engine, is probably not released, so later tests can be affected. The test should close the screen it opens once its checks are done.

In NannyDayTest the consult detail screen is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the ConsultDetailActivity instance and throws away its controller. It then taps play, idles the main looper for five seconds, and asserts that Contents.ENDREAD reads "end". Nothing ever moves the activity past resumed, so its onDestroy never runs. The EveryDay2 test carries a note that an activity's onDestroy frees the shared speech engine for the next test. I expect ConsultDetailActivity holds something similar, so leaving it open lets a held engine or a pending callback leak into the tests that run after it.

I will keep the ActivityController<ConsultDetailActivity> in a local variable and take the activity from it. After the final assertion I will call pause().stop().destroy() on that controller. An @After list like the one in EveryDay2Test is not needed here, because only one screen is opened in one test. Closing it inline is enough. If the ENDREAD assertion fails, the teardown is skipped, which is acceptable for a test that has already failed. The assertions themselves do not change. What this adds is a clean lifecycle exit, so other tests that use speech or reading are not disturbed.